Some names in GameController say the wrong thing. The static `blink` does not blink. It records which phone model is selected on the model screen. `resetToStart()` is what MIDP calls from pauseApp and hideNotify, and its job is to pause the game. Rename both so the code, and the tests that exercise them, say what really happens.

On the model-selection screen, the static boolean `blink` flips each time the down/select input is held. The render code reads it to decide which entry gets the outline and the moving flag, so it is really a selection flag for the N73/E50 row. I'll call it `n73OrE50Selected`. `resetToStart()` is called from MainMIDlet.pauseApp and MainCanvas.hideNotify. Going by its guard comment, it saves prevState unless the game is already in state 2, and it probably sets state 2 after that. That is a pause, not a reset, so `pause()` fits. Behaviour does not change. The guard against a second call overwriting prevState stays as it is, so calling pause twice still resumes correctly.

Every caller has to move with the rename. That means the MIDlet, the canvas, the toggle and draw sites in GameController, and the static init in getInstance. In StartTest, the model-screen test should keep checking that DOWN sets the flag and that '2' clears it, under the new name. The pause test keeps calling pause twice and checking state 2, then resumes with RIGHT_SOFT into state 8. GameScreen's `newGame` is being renamed to `hasSavedGame` at the same time, which also needs its tests updated.